The dialog show listener for the recording screen colours its buttons and builds the pulse-check message from bare integer resource IDs such as 2131099686 and 2132017449. A reader cannot tell which colour or string each number means. The numbers also break silently if resource IDs are ever reassigned, since the call would then fetch whatever now sits at that number. The listener should refer to its colours and its message string by their resource names. Every dialog kind should keep the same appearance and message text it has today. Other dialogs and fragments in the app need the same cleanup.

Right now every branch of RecordDialogShowListener does the same thing when its dialog shows. It looks up the positive button with getButton(-1) and the negative button with getButton(-2). If a button is non-null, it sets that button's text colour with ContextCompat.getColor on the fragment's context. The positive button always gets 2131099686 and the negative button always gets 2131099685. One branch also resets the message before colouring. It calls fragment.getString(2132017449, 10), sets the result through dialog.setMessage, and then starts a one-second tick. The comment there says this matches the text RecordDialogFactory kind 6 sets.

The behaviour is fine. The trouble is that it rests on literal integers. Those numbers only mean something relative to the generated R class for the current resource set. If a resource is added or removed and the IDs shift, these calls would quietly return a different colour or string, and nothing would fail at compile time. They are also unreadable: nobody reviewing the listener can see that the positive button is meant to be light gray.

The fix is to import com.draravo.cprrecord.R and use the symbolic references. That means R.color.light_gray for 2131099686, R.color.default_color for 2131099685, and R.string.pulse_check_message for 2132017449. ResultsDialogShowListener and SettingsDialogFragment use the same two colour IDs for the same purpose. Mapping them to the same names there keeps the dialogs visually consistent and confirms which name each number corresponds to. I could instead pull the repeated colour-setting code into a shared helper, since the branches are nearly identical. That would be a separate refactor and would widen the change beyond replacing constants. I'll keep the per-branch structure exactly as it is and only swap the arguments.

Edge cases are few. The null checks on each button stay, and so does the order of setMessage before the colouring. The message must still be built with the argument 10, so the formatted string and its placeholder have to line up with pulse_check_message. It's worth confirming in the resources that this string actually takes one format argument. I also need to confirm that light_gray and default_color exist under those exact names in the colour resources. Otherwise the build fails, which is at least loud rather than silent. The R import must point at the app's package, not android.R.

Other places need the same treatment. These include InputFragment's layout, strings and divider drawable; ResultsDialogShowListener's red and default colours; SettingsDialogFragment's layout and text colours; and probably more files with raw IDs. A test should show each record dialog kind and check three things. The positive button's text colour should equal the resolved light_gray and the negative button's should equal default_color. The pulse-check dialog's message should equal getString(R.string.pulse_check_message, 10) at the moment it shows, before any tick runs.